The dispatch task's background-job variant (kind 2) declares and casts its repository as ChannelRepository, although the object it carries is probably the o8.b_2 type that BackgroundJob works with. That mismatch can fail to compile or throw a ClassCastException when the task runs, so the job never launches. The variant should accept and pass along the right repository type.

DispatchTask is one class with several behaviours picked by `kind`. The kind-2 constructor takes a CoroutineScope, a ChannelRepository and a d1.a1_2 mutable state, and stores the repository in `first`. When invoked, case 2 casts `first` back to ChannelRepository and launches `BackgroundJob(repository, mutableState, null, 0)` on the scope through `vq.c0_2.x`. BackgroundJob and the caller that builds this task probably expect o8.b_2, a type whose name is unclear. If so, the declared ChannelRepository is wrong, and the cast at invoke time is the point where things break.

I'll change both the constructor parameter and the case-2 cast to o8.b_2, keeping them in step so the stored value and the cast always agree. Then I'll drop the ChannelRepository import, since nothing else in this file uses it. ChannelRepository stays in use elsewhere, for example in PlayerOverlayAction, so only this file's reference goes. Still to check: every place that constructs a kind-2 DispatchTask really passes an o8.b_2, and BackgroundJob's constructor takes that type. A test should build a kind-2 task with an o8.b_2 instance, invoke it, and confirm it returns without a cast failure and launches the job.